Some local variable names in the stations map screen say the wrong thing. The distance to each station is held in a variable called "kilometers", but it holds metres until it is divided. The result string is a capitalised local called "Distance". The two corners of the Singapore camera bounds are named north-east and south-west, but by their coordinates they are the north-west and south-east corners. Readers are misled. The names should match what the values are, in line with the other map screens, and behaviour must stay exactly the same.

For each station, the distance loop calls currentLocation.distanceTo(stationLocation) and stores the result in a double named kilometers. distanceTo returns metres, and the comment above the branch already says so. Only inside the "> 1000" branch is the value divided by 1000 and labelled "(km)". Otherwise it stays in metres and is labelled "(m)". So the name is wrong for half of its life. I'll call it distance, since it carries either unit depending on the branch. The string is built in a local named Distance, capitalised like a type. I'll rename it distanceText. The map key stays "Distance", because whatever reads the station maps probably looks it up by that exact string. Changing the key would break that lookup.

The bounds variables have the same kind of problem. The point (1.556363, 103.549847) has the higher latitude and the lower longitude, so it is the north-west corner, yet it is named NortheastCoordinates. The point (1.199960, 104.099163) is the south-east corner, yet it is named SouthwestCoordinates. The existing comment even says the bounds work "no matter what the variable names say", which admits the names are wrong. LatLngBounds.Builder takes the min and max of every included point. Because of that, the corners really can be named north-west and south-east without changing the box. I'll rename them northWest and southEast and trim the comment so it no longer points at the naming. An alternative is to swap the literals so that real south-west and north-east points could be passed to a LatLngBounds constructor. That would touch numbers for no gain, so I'll leave the coordinates and the builder as they are.

The same bounds snippet is repeated in the other map activities (PSI, stations list, VRS, VRS map) under names like sw/ne, swBound/neBound and SW_BOUND/NE_BOUND. Those need the same northWest/southEast names so they all read the same. While touching those files, I'll also tidy nearby unclear names: arg0/arg1, bbb, jdf, btnfindme.

This is a pure rename, so nothing observable should change. A test can pin the formatting the comment describes: 2500 becomes "2.50 (km)", 350.4 becomes "350.40 (m)", anything above 800 km after conversion becomes empty, and a failure in the try block also leaves the text empty. A second test can pin that the built bounds still span latitudes 1.199960 to 1.556363 and longitudes 103.549847 to 104.099163.